The image/video row binder for duplicate files no longer builds against the reorganised file-manager model. Duplicate files now live in a different package and expose their details as file info. The row should still show the file name, preview the file, and report its row position when tapped.

Right now ImageVideoItemBinder imports DuplicateFile from the old files package and Intrinsics from an internal package. It reads the name and path through item.getFile(), and gets the row position through a getPosition(holder) helper. The model has moved to filemanager.model.DuplicateFile, which exposes getFileInfo(). The sibling binders (DuplicateContentViewBinder, DuplicateTopViewBinder, DuplicateFileItemBinder) already read getFileInfo() or are moving to the new package, so this file has to match. I point the imports at filemanager.model and kotlin.jvm.internal.Intrinsics, and read the title and path from getFileInfo().

For the position, the other binders are switching from getPosition(holder) to holder.getAdapterPosition(), so I do the same here rather than keeping a separate helper. The position is still read once at bind time, as the existing comment says. A tap after the row moves can still report a stale position, and this change does not fix that. Before the adapter has placed the holder, getAdapterPosition() can return NO_POSITION, and that is worth checking. A test should bind a DuplicateFile and check three things: tvTitle shows the file info's name, the preview loads the file info's path, and the click listener gets the holder's adapter position.